On the privacy/safety settings screen, toggling several switches quickly can save the wrong value for a setting. Each switch's saved preference should be exactly what the user chose for that switch, not whatever was tapped most recently. Otherwise the stored settings disagree with what the user set.

Right now all three switches write their chosen "1" or "0" into the shared field checkValue before firing a save request with a SettingSaveCallback that holds only the key. When the request succeeds, onSuccess reads checkValue at that moment and stores Integer.valueOf(checkValue) under the key through SpHelper.putInt. If the user flips a second switch before the first response arrives, checkValue has already been overwritten, so the first key gets the second tap's value. The field's own doc comment describes this "most recent tap" behaviour.

The fix is to have the callback capture checkValue in its constructor, alongside the key, and use that captured value in onSuccess. This assumes callers set checkValue before constructing the callback, which I still need to confirm at each call site. Passing the value as a constructor argument would be more explicit, but capturing it keeps every call site unchanged. I also update the field comment. A test should fire two saves with different values and complete them in reverse order, then check that each key holds its own value.